The favourite toggle no longer builds against the current project. It refers to record fields and a database helper that do not match the real favourite entity and core classes. It should compile again and write favourite rows whose fields match the stored columns.

Right now FavouriteToggle builds a FavouriteRecord using comicId, createdAt and timestamp, then copies it with isFavourite and timestamp. The favourite query reads the columns id, mangaId, uid, isLike, updateTime and createTime, so those names don't exist on the entity. The code also imports DaoCallable from a database package. Other callers now get that callable from app.core.DatabaseCallable under the alias DaoCallable, and I'll do the same here. The repository type also needs importing from app.billing, as ComicLocalRepository aliased to FavoritesRepository.

The field fix is only a rename: comicId becomes uid, createdAt becomes createTime, timestamp becomes updateTime, and isFavourite becomes isLike. The write still goes through CoroutinesRoom.execute with DaoCallable code 10. A test should check two cases. With no existing row, the written record has uid equal to comicId, createTime equal to now, updateTime set from a fresh System.currentTimeMillis() call, and isLike true. With an existing row, createTime stays as it was while isLike and updateTime are refreshed.